The basic electricity cost request in the cost-analysis screen is wired with the opaque calls `.d(g8.a_2.b).a(q7.b_2.a()).b(...)`, so nobody can see which thread the work runs on or where the result is delivered. It should read as plain RxJava: network work off the main thread, result on the UI thread, passed to the same observer.

Right now `getBasicCostAnalysis(map)`, built from `RequestMapBuilder.withParams` with endDate and type "01", is chained through `.d(g8.a_2.b)`, `.a(q7.b_2.a())` and `.b(new ElectricBasicAnalysisObserver(analysisPresenter))`. Those names are unclear. I read them as the subscribe-on, observe-on and subscribe steps, because the observer ends up touching the UI through the presenter. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The intent stays the same: the request runs on the io pool and `ElectricBasicAnalysisObserver` is called on the main thread. I could add a shared helper for the scheduling, but the same chain appears in the time-of-use fragment, the economic analysis activity and several presenters. Doing each call site in place keeps every spot easy to check.

I still need to confirm a few things in the rest of the project. `getBasicCostAnalysis` must return an RxJava 2 type that has these operators. `ElectricBasicAnalysisObserver` must implement the matching observer interface, probably `SingleObserver`, the same one the inline presenters now use. Any leftover imports of the old names must go. A test should check that a successful response and an error both reach the presenter on the main thread.